If I type a vendor search and clear the field before results arrive, the loading indicator stays on even though nothing is being searched. If I then type the same text again, the vendor list shows the matching vendors twice. Clearing or changing the search should stop the loading state, and a repeated search should list its vendors only once.

Right now onLoadMore subscribes to the LiveData from getAllVendors with observeForever and never unsubscribes. Its only staleness check is searched != query. Suppose "air" is cleared to "" mid-request. The old observer then ignores its own LOADING, SUCCESS and ERROR updates, so nothing ever sets loading back to false. Suppose "air" is typed again. The old observer's check passes once more, because the query text matches, so it and the new observer both append their pages to vendors. That is the duplicate. Comparing query strings can't tell two searches for the same text apart, and stretching that check won't help.

I'll keep an integer generation that onSearchTextChanged bumps. Each request captures the value when it starts, and the observer accepts a response only when both the query and the generation still match. onSearchTextChanged also sets loading to false, because an empty query probably starts no new request that would reset it. To stop leaking observers, I'll hold the source LiveData and remove the observer when it sees a stale response or reaches SUCCESS or ERROR. I can't find a cancel method on the repository, so the stale request keeps running but has no effect. The test should type "air", clear it, and check loading is false. It should then type "air" again and let the stale response land too. Finally it checks the list holds each vendor exactly once.